Messages longer than 65535 characters currently get a frame header that silently drops the high bits of their length. The receiver then misreads the stream. Sending such a message should fail at once, back to the caller who put it, instead of producing a corrupt frame.

Today encodePacket in Messenger builds a header of '0' followed by four letters. Each letter is one nibble of the length, counted from 'a', taken from the mask 0xf000 down to the low bits. Anything above 0xffff is masked away. So a 70000-character payload is announced with a wrong, smaller length, and the peer splits the stream in the wrong place. The header format can't grow without breaking peers, so the honest fix is to refuse. If data.length() is above 0xffff, encodePacket should throw IllegalArgumentException, and the comment should say such data can't be framed. The boundary is 65535 itself, which still encodes as "0pppp".

Throwing inside encodePacket alone would fire on the event loop, far from the caller, and would probably stall the queue. So Transport.put should encode the message once up front, before posting to the loop, so the exception reaches whoever called put. The other Messenger/Transport pair needs the same treatment. Tests should assert that putting a 50000-byte payload throws. 50000 bytes presumably comes out longer than 65535 characters once encoded; I still need to check that. The tests should also assert that later pings still arrive, which shows the refused message never entered the queue.